The spore particle classes carry small leftovers that do nothing but clutter them: an int cast on a value that is already an int, and an unused local holding the particle's level in the scale override. These should be cleaned up without changing how the particles look or behave.

In SmellyMushroomSporesParticlesParticle the lifetime f_107225_ is computed with Math.max(1, 60 + (m_188503_(20) - 10)). Every argument is an int, so Math.max already returns an int and the (int) cast adds nothing. In m_5902_ the local ClientLevel world is assigned from f_107208_ and never read. The scale comes only from super.m_5902_ times MushroomSporesParticlesParticleVisualScaleProcedure.execute(), which takes no arguments. I remove both the cast and the local. Lifetime and scale stay exactly the same.

MushroomSporesParticlesParticle has the same cast and the same dead local, so I clean it the same way to keep the two in step. The same pass drops the redundant ParticleType and SimpleParticleType casts, plus their imports, in the registration and tick procedure. It also drops the (double) casts on Mth.m_216263_ there. Nothing here changes behaviour, so compiling is the main check. It is worth confirming that lifetimes still fall between 50 and 69 for the smelly particle and between 30 and 69 for the plain one, and that particles still register and render.